There is no coverage for posting a video to the dynamic feed. Today the test suite checks other paths on the blog tab, such as starting a call, but nobody verifies that a user who taps the tab's send button, picks a video clip, types a caption and sends it ends up with a feed entry carrying that caption, the uploaded video and a cover image. A regression here would go unnoticed, so we want an end-to-end test of that journey.

The blog tests already drive the dynamic tab through a helper, dynamicTab(), reset ClickThrottle.lastClickTime before clicks, and use an until(...) poller for asynchronous work. Nothing yet exercises the video branch of the post screen. The send button on the parent BlogFragment launches PostImgDynamicActivity, so I capture that intent and build the activity from it with Robolectric rather than constructing it directly. That keeps the test honest about how the screen is actually reached.

For the media pick I feed onPickResult a LocalMedia with a video MIME type, pointing at a real temp .mp4 file. The post flow probably extracts a frame to use as the cover. To make that work I register a frame for that path in ShadowMediaMetadataRetriever. The few bytes written to the file are just a plausible header so anything that reads the file finds content. I set the caption through the et_content field, reset the throttle again, click tv_send, and wait until the activity is finishing. I take that as the sign that the upload and publish have completed.

After that I call onRefresh on the list and wait for the refresh layout to stop refreshing. The first row of the adapter should hold the new post. I pin three things. The description equals the typed caption. The video_url ends with the temp file's name, which shows the clip itself was uploaded and not renamed away. The first picture ends in ".jpg", which shows a cover was generated and attached. Whether the server stub orders newest first still needs a check. If it doesn't, indexing position 0 is wrong and I'd search by description instead.